The full-screen link page no longer fits the shared web page screen it extends. Its overrides for layout setup, data setup, orientation locking and unlocking, and status bar and keyboard inset handling use their own method names, not the hook names the shared base and other screens now use. So it either fails to build or its setup never runs. It should keep working like the other web screens.

Right now NewLinkFullActivity overrides unlockOrientation, lockPortrait, initLayout, initViews (calling super.initViews), onTopInsetChanged and onInsetsChanged (calling super.onInsetsChanged). The shared BaseLinkActivity, and LiveLinkActivity alongside it, now use setSensorOrientation, setPortrait, initView, initData, onStatusBarHeight and applyWindowInsets. With @Override on every method, the old names no longer match anything. So this class fails to compile, or, if some old names still happened to exist, its layout, url reading and padding would silently never be called. I rename each override to the matching hook and leave the bodies alone. Setting the content view moves to initView. Reading the url extra moves to initData, which still calls super first. I need to check that BaseActivity or BaseLinkActivity really declares initData, or the super call breaks.

The inset order matters. LiveLinkActivity notes that onStatusBarHeight runs from inside super.applyWindowInsets, before the subclass sets its keyboard padding. Here onStatusBarHeight resets all padding to the top value only, so the bottom keyboard padding has to be applied after super returns. It is. A test should check that the page lands in portrait, that the layout is set before the url is read, and that with the keyboard open pageOut keeps both the status bar top padding and the bottom padding for the keyboard.